Calling the breadcrumbs-action overload that takes a callback, or the close-conversation overload that takes a listener, fails with an exception instead of sending the request. Both overloads should send their POST exactly like their sibling methods and keep accepting the callback callers already pass, so existing call sites keep working.

In ExpertConnectApi, the overloads breadcrumbsAction(BreadcrumbsAction, Callback<BreadcrumbsAction>) and closeConversation(String, Callback<String>) each have a second parameter with no Retrofit annotation. Retrofit requires every parameter of a service method to carry one. When it parses the method, on first use or during eager validation, it rejects these two with an IllegalArgumentException complaining that parameter #2 has no Retrofit annotation. So these two overloads can never be used.

I could delete the callback parameter. That changes the signatures and breaks every caller, and the "same endpoint as above" comments suggest these overloads exist on purpose. Instead I'll annotate the callback with Retrofit's @Tag. That attaches it to the OkHttp request as a tag keyed by Callback.class and changes nothing about the HTTP call itself. I still need to confirm the Retrofit dependency is new enough to have @Tag. A null callback is fine, since Retrofit then sets no tag. A test should build the service, invoke both overloads without an exception, and check that request().tag(Callback.class) returns the callback passed in.